When a latest-issues load fails, the request never finishes. The listener gets no list, only an error, so the suspended call hangs until it is cancelled, and the screen waits forever. A failed load should end the request with an empty page instead, because the callers have no way to handle an error.

Each of the three suspending loaders in AllLatestIssuesRepository wraps a callback-based load in a continuation. Its onLoaded resumes only when the continuation is still active and the list is non-null. A null list is dropped whatever the error says, so a failed load leaves the coroutine suspended until something cancels it. Status and error are never read. I could resume with an exception, but the callers have no error path, so an exception would probably crash or go unhandled. Resuming with emptyList() when the list is null and an error is present fits what they can handle. A null list with no error is still dropped, since I don't know that it means failure.

The isActive guard must stay on the new branch so a call after cancellation still resumes nothing. The branch is an else-if, so each call resumes at most once. I'll update the comment in the first listener and apply the same change to all three.

Tests should check that an error with a null list returns an empty list, a null list without an error stays suspended, and a cancelled continuation is not resumed.